The config panels and dialogs in app.config each pull their absolute-positioning layout from a different package: app.ui.awt.layout, app.layout, or app.lib.awt.layout. They all need to use the one shared layout in ui.layout, with its Bounds, and its column/row sizing calls. RecordEditPanel is one of them. It also has to follow the renamed parent accessor on Node, getParentNode. It should also pick up the renamed focus-lost listener for its first field. Until it does, it does not compile against the consolidated layout and node APIs. The panel should look and behave exactly as it does today.

RecordEditPanel builds its UI on four AbsoluteLayout instances: mainLayout, leftLayout, outerLayout and rightLayout. It imports these and Bounds from app.ui.awt.layout. Sibling classes in app.config import the same-named classes from app.layout or app.lib.awt.layout, so the package is spread over several copies. Those siblings are moving to ConstraintLayout and Bounds from ui.layout. This panel has to move too, or the package is left split across layout implementations. Where it sizes outerLayout, it calls setWidth(-1) and setHeight(-1). On the new layout those calls are setColumns and setRows. I pass the same -1 values, so the outer layout keeps whatever "unbounded" meaning -1 had before. The ui.layout implementation still needs a look to confirm that -1 means the same thing there.

The Node interface now calls its parent accessor getParentNode instead of getParent. Settings already delegates through controller.getParentNode. This panel should do the same: it renames its method and forwards to eventSupport.getParentNode. A likely reason for the rename is that Panel, via java.awt.Component, already has a getParent() returning Container. A Node-typed getParent() on an AWT subclass is an awkward overload at best. Keeping the old name as a bridge would keep that clash alive, so I just rename it. Other callers that walk the node chain through getParent() on this panel probably need updating as well. I'll search for them.

The focus listener on firstField is now BkFocusLostListener rather than FirstFieldFocusListener, so I switch the construction to match. It still receives this, and the other two focus listeners stay unchanged. The Bounds constructor calls keep their exact numbers. Values such as 0, 0, -1, 250 for mainPanel and 6, 5, 400, 111 for leftPanel should place components exactly where they were, as long as ui.layout.Bounds takes the same x, y, width, height order with -1 as "preferred".

For testing, I would build the panel, lay it out at a fixed size, and check that the component bounds match the earlier positions, including the -1 width and height cases. A second check should confirm that getParentNode returns the node passed to setParent. A third should confirm that losing focus on firstField still triggers the same handling.